Callback types for the five-argument view/item/index/x/y callbacks are written under import aliases of kotlin.jvm.functions.Function5. Most files call it ViewItemAction, but one calls it DeviceConnector. Readers cannot tell these are the same plain function type. Use the real type name everywhere so the signatures read consistently.

Every file that deals with these callbacks imports kotlin.jvm.functions.Function5 under an alias. That covers FragmentPagerManager, FragmentCallbackRegistry, HomeCallbacks, DragTouchListener, the forwarder classes and the dock adapters. The alias is mostly ViewItemAction, but AppGridFragment uses DeviceConnector for onDragStart and onDragEnd. That name suggests something about devices, when these are just function types. Since an alias is only a local rename, the names hide that every callback is a plain Function5 type. I'll drop the alias and import Function5 directly. I prefer this to a shared typealias because the in-projected forms in configureCallbacks and the unchecked casts in FragmentCallbackRegistry then read exactly as the compiler sees them.

The signatures, variance and casts stay the same, so behaviour is unchanged. The risk is a leftover use of either alias in a file I miss, which the compiler will catch as an unresolved reference. I'll search the whole project for both names. A successful build is the real test; no runtime test is needed.